The live Wi‑Fi naming popup inflates the wrong layout, so the dialog does not show the expected form. It also reads and writes the name field through unclear accessor names. The dialog should use the correct list-item layout and clearly fill in the name hint.

In PopupDialog's onCreate branch, the binding is inflated from R.layout.dialog_live_wifi_current and then cast to ListItemBinding3. That layout probably does not produce a ListItemBinding3, so the cast is the likely failure point, or at best the wrong view appears. The layout this binding class belongs to is R.layout.list_item_2, so that is what I'll inflate. The alternative would be to change the cast to fit the current layout, but the rest of the branch is written against ListItemBinding3 and FormState, so keeping the binding type and fixing the layout is the smaller change.

In the same branch, the empty-name check reads formState.name.b and writes it with g(errorMsg). These names are unclear, so I'll switch to mValue and set(), which should be the field's real value and setter. I still need to confirm that the observable type exposes exactly those members. A test should check two things. First, opening the dialog inflates list_item_2 without a cast error. Second, when the name is empty it becomes the live_wifi_name_hint string, and a name that is not empty is left unchanged.